The trie iterator's internal invariant checks are routed through an opaque helper named `e0.a_2.a`, so it is unclear what these calls enforce. They should read as ordinary assertions that state plainly the condition they guard, such as an entry remaining or a buffer slot being free, so the iterator's invariants are easy to read and maintain.

In `TrieNodeBaseIterator`, `nextValue`, `currentNode`, `hasBufferSlot`, `advanceByPair` and `advance` each pass a boolean to `e0.a_2.a` before they touch `buffer` or move `index`. The conditions are `hasNextEntry`, `hasBufferSlot`, and `index >= size` (all values consumed). What `e0.a_2.a` does is unclear from its name. It probably just checks the boolean, so I'm replacing each call with Kotlin's standard `assert` on the same expression. I'm not adding a custom check helper or switching to `require`/`check`, because these are internal invariants and should not become argument or state errors with different behaviour. With `assert` they only fire when JVM assertions are on, which I need to confirm matches what the old helper did.

The conditions and their order stay exactly as they are, including the comment on `hasBufferSlot`. Related files, for example the SQLite utilities, are getting the same kind of readable-name cleanup. I should still look at whether anything else calls `e0.a_2` before retiring it. A test with assertions enabled should confirm that calling `advance` past the end of the buffer, or reading `currentNode` before the values are consumed, trips the assertion, and that normal iteration is unchanged.